When the change-payment-password screen is recreated after a configuration change or process death, the verified old password is not handed to the new-password page, and the old-password page stops advancing. Both pages should keep working after the screen is restored.

Right now the activity always builds a fresh MineInputOldPayPwdFragment and a fresh MineInputNewPayPwdFragment, keeps the new one in the newFragment field, and sets itself as the next-page listener on the old one. After recreation, the fragment manager puts back the fragments it saved, and those are the instances the user actually sees. The fresh ones are never attached. So the listener sits on an old-password fragment that isn't displayed, and onNextPage passes the verified old password to a new-password fragment that isn't displayed either.

I don't want to stop the restore or rebuild everything from scratch. Instead, I'll go through getSupportFragmentManager().getFragments() and, for each type found, use the restored instance in place of the fresh one. The listener then gets set again on whichever old fragment is in use, and newFragment points at the live one. On a first launch the list has none of these types, so the fresh instances stay. If only one of the two was restored, that one is reused and the other stays fresh. I still need to check whether the pager or adapter adds fragments under tags that would make getFragments() return duplicates.

A test should recreate the activity, finish the old-password step, and confirm the displayed new-password fragment receives the old password.